The in-app notification model in app.notification2 is named Notification2, which says nothing about what it is and reads like a leftover version number. It should carry a descriptive name that says these are in-app notifications. Every signature, cache, factory and DI provider should use that name, so the notification stack is easier to read and search.

Right now InAppNotificationApiRepository.notifications() returns Single<Response<Page<List<Notification2>>, Boolean>> and imports app.notification2.Notification2. That same generic shape runs through NotificationRepository, InAppNotificationDataRepository (its cache, PagesSeed, ObservablePageListFactory and the is Notification2.FollowNotification check), NotificationsFeed, the Dagger module, and the Java factories. The name is the only problem. Behaviour stays as it is, including the documented quirk that a non-successful response and a thrown error both become Response(null, false).

I'm renaming the sealed type itself to InAppNotification rather than adding a typealias. An alias would leave two names for one type and keep the unclear one alive. Because this is a pure type rename, every reference has to move in the same change or the build breaks. That includes nested subtypes like FollowNotification and the Java factory classes PageCacheFactory and InAppNotificationDataRepository_Factory, which spell the generic type out in full. The compiler is the real check here. Existing tests that build notifications probably need only their imports and type names updated, and they should still pin down that a failed call yields Response(null, false).